The view-binding classes do not follow one convention. ReportIssueDialogBinding marks its fields, constructor parameters and factory methods with project-local nullness annotations that lint, Kotlin callers and the IDE probably do not recognise, so callers get no nullness checking. Child views are also looked up through differently named helpers in different binding classes. I want every binding to use the standard AndroidX nullness annotations and one shared child-lookup helper name. This makes the contracts visible to tooling and keeps the bindings consistent, while inflate and bind behave exactly as they do today.

ReportIssueDialogBinding holds nine final view references: two cancel and ok TextViews, two EditTexts, a header TextView, a LinearLayout, two more TextViews, and the FrameLayout root. It marks all of them, plus the constructor parameters, getRoot and both inflate overloads, with @NonNullRef, and marks the optional parent in the three-argument inflate with @NullableRef. It is unclear what tooling understands those two annotations, if any. Lint and Kotlin interop certainly understand androidx.annotation.NonNull and Nullable. So I am replacing each annotation one for one with its AndroidX equivalent, keeping the same positions, and importing both from androidx.annotation.

The second inconsistency is lookup. bind calls ViewBinder.findView for each child. The speed-test binding calls BindingViews.findChild. Those are two names for the same job. I am moving both to ViewBinder.findChildViewById so every binding class calls one helper. I still need to check that ViewBinder exposes that method with the same contract findView has now: it returns the matching descendant of rootView, or null when there is none. The nested null checks depend on null meaning "missing". Any helper that throws or returns the root instead would silently change which error gets reported.

I am not restructuring bind. It could be flattened into the labelled-break style the speed-test binding uses, but that would mix a behavioural-looking rewrite into what should be a pure rename. The lookup order stays as it is: btn_cancel, btn_ok, et_des, et_email, header_simple_recording, sf_linear, txt_remember, txtreq_name. It still stops at the first absent child, so the error message names only that id. The root is still cast to FrameLayout, so a layout with a different root type still fails at that cast. inflate still passes attachToParent as false and attaches the root by hand afterwards, and the comment about a null parent with attachToParent true throwing still applies. The two cancel/ok ids resolve through com.fof.android.vlcplayer.R while the rest and the layout use com.eaglecasttv.mainplayer.purple.R. It is unclear why. I leave it untouched because changing it could change which ids resolve.

One edge case comes from the annotations themselves. @Nullable on parent is what makes inflate(inflater) forwarding a null parent legitimate in the eyes of lint. Putting @NonNull there by mistake would produce warnings on this class's own call. The import placement between the android.view imports is cosmetic, and I accept it.

Beyond this file, other binding classes probably still use the old annotations and the old lookup names. SettingsSpeedTestBinding needs the same treatment, and the rest of the bindings should be searched for @NonNullRef, @NullableRef, findView and BindingViews.findChild. The module needs androidx.annotation on its compile classpath, which it probably already has through other AndroidX dependencies but which is worth confirming. Whether the old annotation types and helper names can be deleted depends on whether anything still references them after the sweep.

A test should inflate dialog_reportissue and check that bind returns a binding whose fields are the expected child views and whose getRoot is the FrameLayout. It should also bind a root missing one child, say et_email, and assert that the failure names that id and not a later one. Finally, it should call inflate with a parent and attachToParent true and confirm the root ends up added to that parent exactly once.